The sticker editor no longer builds against the current bitmap, GIF, PAG and sticker-view helpers that the rest of the editor now uses. Sticker restoration needs to compile and behave as before. Static images, GIFs from resources or files, and PAG animations should all come back as drawable stickers. Saved horizontal and vertical flips should still be applied. Without this, the editor cannot be built or ship.

DrawableStickersBuilder turns saved sticker info back into DrawableSticker objects. A GIF goes through createGifSticker. A non-zero drawableId becomes a resource drawable. Anything else is decoded with BitmapUtils.decodeBitmap, bounded by AppConfig.maxWidth and maxHeight. The builder then applies flipState by assigning flippedHorizontally and flippedVertically as properties. For GIFs it picks frames three ways: PagFrameExtractor.extractFrames for a ".pag" path, GifDecoder.loadResource(...).frames for a real drawable id, and GifDecoder.loadFile(...)!!.frames otherwise. The helpers it leans on have changed shape, as the neighbouring fragments also show with their import and override updates, so these calls no longer line up. I'll move to decodeLargeBitmap, the setFlippedHorizontally and setFlippedVertically setters, PagFrameExtractor.decodeFrames, and GifDecoder.loadFromRaw and loadFromFile with their bitmaps property.

I'm adapting to the new names rather than adding local shims, so the builder stays a thin caller. The loadFromFile result probably isn't nullable now, which is why I'm dropping the !!. I still need to check what it does on an unreadable file, since that used to throw a null-pointer error right here. The logic must not shift. The ".pag" test still comes before the drawableId check, the 0 and -1 guards stay, and bit 0 still means a horizontal flip and bit 1 a vertical one. Tests should cover flipState values 0 through 3 and one sticker from each source: a file bitmap, a raw GIF, a GIF file and a PAG file. Each should check that frames are non-empty and that the sticker starts hidden.